The keyboard-shown message declares its keyboard-type and return-key fields with types whose names are unclear. This makes the text-input code hard to read and hard to test against. The message should use the project's meaningful keyboard-type and return-key enums instead.

KeyboardShown currently carries its text, its selection bounds and two typed fields. Those two fields are keyboardType, declared as com.belrorix.camerakit.internal.y4_2, and returnKeyType, declared as i5_2. Anything that reads the message has to know what those opaque types mean. Elsewhere the text input already works with KeyboardType, and a ReturnKeyType enum with Done, Go, Next, Return, Search and Send is being introduced. The clean fix is to retype both the fields and the constructor parameters to KeyboardType and ReturnKeyType. Wrapping or converting at each use site would be messier. The body stays as it is: it still null-checks text and assigns the fields.

KeyboardShownEvent gets the same retyping, and so does its consumer. The consumer should call KeyboardType.toIntValue rather than going through CameraKitUtils. Every caller that builds KeyboardShown probably needs checking so that it passes the new enums. A test should build the event with, for example, KeyboardType.Number and ReturnKeyType.Done. It should then check that the input type and IME action that result are correct.